Each module keeps its own copy of a "is the phone online / what network type" helper. The weight manager has one, and the device sync request uses another from the business-logic layer. Those copies can drift apart in behaviour. We want every caller to ask one shared network helper instead, so the offline checks for weight uploads and saves match what the rest of the app reports.

Right now WeightManager imports its own NetworkUtil from the weightmanager network package. It calls NetworkUtil.isNetworkAvailable() in two places. The first is the upload path, which returns early when offline, after the canUploadData check and before the in-flight throttle. The second is the save path, which persists the record first and then, when offline, reports error code 3 to the callback. SyncDownloadRequest does the same kind of thing with a different NetworkUtil, from businesslogic. I'm pointing both at one shared NetworkUtils in gz.calrovia.lsecg.utils. It exposes a no-arg isNetworkAvailable() backed by AppContext.getContext(), plus getNetworkType(). Because the no-arg method matches, each call site only needs the import and class name changed, and control flow stays as it is.

The shared helper returns false when the context is null, the ConnectivityManager is null, or there is no connected active network. Whether the old module copy treated those cases the same way still needs a look. Any difference would change when the code-3 path fires. The old weightmanager NetworkUtil probably has other callers that need migrating before it can go. A test should pin two cases: with no connected network, the save still persists the record and the callback gets code 3, and the upload returns early.